The level select screen carries leftover noise that makes it harder to read. Its static initializer builds a ten-entry threshold array that nothing reads. A couple of labels are built through verbose StringBuffer chains where ordinary string concatenation would be clearer. I want that dead code and clutter gone, with every label and number on screen drawing exactly as it does now. This is part of a wider tidy-up across the screens.

The static block of LevelSelectScreen fills a local int array of thresholds. It is labelled unused and is never stored or returned, so it only costs a few stores at class load. I can delete it outright. The real initialisation of levels, slideOffset and selX after it stays untouched.

levelLabel joins a level name and a level title with a single space. It does this through a StringBuffer wrapped around String.valueOf and toString on each element. Writing it as plain concatenation gives the same text. The only edge case is a null array element. The old code calls toString() on each element, so a null element throws, and concatenation would print "null" instead. I'll assume the arrays are always filled, but that assumption still needs a look.

In the draw loop, the viewHeight number is wrapped in a StringBuffer just to turn it into a string. String.valueOf alone produces the same digits.

The other screens (GuideScreen, VolumeScreen, PlayerProfile, PayloadCodec) are getting the same treatment of redundant casts and temporaries, so this file follows suit. No behaviour should change. A check that levelLabel returns "name title" for a sample index, and that the view height text matches the number, would pin that down.